Three tests in the photo challenge screen tests begin with the same four-line setup. Each opens the challenge, starts the other user's photo page for photo 3 and opens that activity the way the list would. The tests cover liking another user's photo, a like made on another page, and sharing a photo. Because the setup is copied, any change to how the photo page is reached has to be made three times, and the copies could drift apart. The setup should live in one place, and the three tests should keep checking exactly what they check now.

Right now likingAnotherUsersPhotoCountsOnceAndTellsTheFirstLike, aLikeOfAnotherPhotoMadeOnAnotherPageLeavesThisPhotosCount and sharingAPhotoOpensTheShareSheetWithItsLink each start the same way. Each calls openChallenge(), gets the Application from RuntimeEnvironment, calls CatOthersPhotoActivity.start(app, 3L), and passes the next started activity to Screens.open to get the CatOthersPhotoActivity. After that, the tests only use the activity to find views and wait on TestServer. So the duplicated part ends exactly where the activity is returned.

I'll pull that sequence into a private helper, openOthersPhoto(), that returns the opened CatOthersPhotoActivity. I'll give it a short doc comment saying it opens the challenge and then the page of photo 3, as the list does. A JUnit @Before isn't a good fit, because other tests in the class use openChallenge() without opening this photo page. A helper that takes the photo id as a parameter is also more than needed, since every caller uses 3L. The local `app` variable is only used for starting and capturing the intent, so the tests lose nothing by not having it. I need to check the rest of each test body for any later use of `app`. In the lines I'm changing, none of the three uses it after the setup.

Behaviour must stay the same. The helper runs the same calls in the same order, so the started intent and the activity lifecycle Robolectric drives don't change. The three tests' assertions stay as they are: the owner name "Ben Test", the like counts, and the share sheet's first item "Facebook" with the toolbar title "Photo". No production code changes, and no new test is needed. The three existing tests still passing is the check that the extraction kept their meaning.